The new-user list item binder still opens the user detail page through the old context-first navigation helper. The navigation helpers now take the context as the receiver, so this binder has to move to that calling style to compile and match the rest of the app.

Right now ItemNewUserBinder sets click listeners on ivPortrait and on the root view. Each one calls gotoUserDetailActivity(context, …) with the userId from item.userVm, cast to ContactUserVm. A failed cast or a missing id passes null through. The gotoXxxActivity helpers are being reshaped into extensions on Context. Other binders already call context.gotoUserDetailActivity(...), and call sites that named the argument userId now use id. So the old two-argument call here probably no longer resolves.

I'm keeping the behaviour identical. Listeners are still reassigned on every bind so recycled holders capture the current item, and the nullable id is still forwarded unchanged. That relies on the extension probably accepting a nullable id, which is worth confirming. I switch to the receiver form rather than keeping a wrapper, so everything uses one calling style. A test should check that tapping either view opens the detail page with the bound item's userId, and with null when userVm isn't a ContactUserVm.